The channel whitelisting screen's click action for a channel card is hard to read and hard to keep in step with the rest of the screen. It points at a view model type with a stray numeric suffix, reads card fields by names that no longer match the card model, and starts its coroutine through an opaque helper with unexplained positional arguments. The other pieces of this screen are being moved to the same view model and field names. This action needs to match them and still toggle a card's selection as before.

Today the action holds the view model and the card model captured when the lambda was built. When clicked, it reads the card's id and inverts its enabled flag, requires the view model to be non-null, and then calls a helper named a3.b_2.m. It passes the view model scope, the view model's dispatcher, a bare 0 and a trailing 2 around a new UpdateSelectionCoroutine. What those integers mean is unclear from here. The view model type is ChannelsWhitelistingViewModel2, and the card fields are read as id and isEnabled. The sibling lambdas for refresh, grid content and item content are all moving to ChannelsWhitelistingViewModel, and the card model is read as channelId and isSelected. This class has to follow or it will not line up with them.

I'm switching the type parameters and fields, declaring the class as Lambda<Unit> like its siblings, and reading channelId and isSelected. I'm replacing the opaque helper with kotlinx.coroutines.BuildersKt.launch, passing CoroutineStart.DEFAULT explicitly. My guess is that the 0 and 2 were default-start and a defaults mask, but I should confirm that launching with DEFAULT keeps the same timing. RefreshAction goes a different way and calls a launchIn on its loader. I'm not copying that here, because UpdateSelectionCoroutine still takes a continuation argument, so its constructor is left as it is.

The null check on the view model should stay before any launch, so a null still fails fast with NullPointerException. The toggled value is still computed from the snapshot taken when the lambda was built, not from live state. A test should check that clicking a card launches one UpdateSelectionCoroutine with that card's channelId and the inverse of its isSelected, on the view model's dispatcher. It should also check that a null view model throws before anything is launched.